The dp-to-pixel helper on DensityUtils is called dp2px. Callers across the app use that name, including the category list adapter and many button and dialog setups. The project wants to standardise on the clearer name dpToPx. Every call site should use the renamed helper, and the rounded-corner backgrounds, stroke widths and radii should look exactly as they do now.

In the category adapter, the selected row gets red text and a rounded background. Its stroke width is DensityUtils.dp2px(1) and its corner radius is dp2px(3). Unselected rows get grey text, no stroke, and the same 3dp radius. Nothing is broken. This is a naming change: the helper is being called dpToPx and the old dp2px name should not linger. Adding a second alias would leave two names for the same thing, so I'd rather update every caller.

The conversion and its arguments stay the same: 1 and 3 here, and float arguments such as 7.5f and 20.0F elsewhere. Whatever overloads dp2px has should probably carry over to dpToPx unchanged. Besides this adapter, the same edit is needed in MessageGroupFragment, the wallet views, SearchDialog, the login screens and other files. I still need to search the project for any remaining dp2px references before removing the old name. A build is the main check. A quick visual or unit check can confirm that selected and unselected rows keep their colours and radii.